The shared chat QA model that every message card reads from has been unified, and the old accessors for its UI state and its underlying QA unit are gone. The image card view for sent chat messages still reads the request id and error code through the old accessors, and its bind override still accepts an untyped view model. So it no longer builds against the new model and base view. It should be brought in line with the other card views, without changing behaviour. Reporting must carry the same request id, and taps must still be ignored on audit errors.

Right now this view goes through `chatQA.uiState.requestId` in four places: reporting an image show, an error show, a regenerate click and an image click. In two click paths it reads the audit state by calling `chatQA.value()`. In one of those it casts the result to `QcQAUnit?`. In the other it reads `errorCode` directly and compares it with `QcQARequestServiceErrorCode.ERROR_AUDIT`. `onBind` is declared with `viewModel: Any?` and its first step is a cast to `FileCardSendChatMessageViewModel`.

These calls need updating because the QA model now exposes its UI state as `qaUiState` and its unit as `data`. The sibling cards are moving to the same names: the file card, the video card, the deep-think click listener and the translate-doc holder. Some used `uiState`, some `qaUnit`, some `request.requestId`. The bind signature probably has to narrow because the base card view's `onBind` is now typed by the view model. An override that takes `Any?` would no longer match it. That base class still needs a look to confirm.

I'm doing a straight rename at each call site rather than adding forwarding properties that keep the old names alive. Forwarding properties would preserve the split this cleanup is trying to remove. I'm also leaving the existing `as FileCardSendChatMessageViewModel?` casts and the `as QcQAUnit?` cast on `data` in place. With the typed parameter, the cast inside `onBind` becomes redundant but harmless, and keeping it keeps this change mechanical. Tidying it can happen separately.

The null handling must stay exactly as it is. The error-show and regenerate-click reports fall back to `""` when the view model, `chatQA` or the request id is missing. The click path that casts `data` reaches `errorCode` through a safe call. The image-click branch reads `viewModel.chatQA.data.errorCode` without a safe call, as it did with `value()`, so it still assumes a bound model there. The audit checks keep their meaning: a tap on the image does nothing while the current request carries `ERROR_AUDIT`, and any other state lets the image-click report go out.

Other card views and any remaining users of the old accessors must move at the same time, or the build breaks. The same goes for overrides of `onBind` that still take `Any?`. A test should check that the request id passed to `reportImageShow`, `reportImageClick`, `reportErrorShow` and `reportRegenerateClick` equals `qaUiState.requestId`. It should also check that an `ERROR_AUDIT` unit blocks both the single-image tap and the tap in the other click path. Finally, binding a recycled view should still reset the earlier message's image, error and audit state before any collector starts.